The agreement screen starts its network fetch for the config in a free-standing coroutine that outlives the screen. If the user leaves before the request returns, the work carries on and then touches the WebView of a finished activity. The fetch should stop when the page closes.

Right now fetchAgreementList launches on CoroutineScope(Dispatchers.Main), a scope created on the spot and tied to nothing. When the user backs out early, the getConfig call keeps running and loadAgreement then runs against a destroyed activity and its WebView. Tying the launch to the activity's lifecycleScope fixes this. That scope already dispatches on the main thread, so loadAgreement can still touch the WebView, and it cancels automatically when the activity is destroyed. I don't need to keep a Job and cancel it in onDestroy by hand.

There is a catch. The generic catch (e: Exception) would also catch CancellationException and call loadAgreement anyway, which is exactly what I'm trying to stop. So I'll catch CancellationException first and rethrow it. A test should finish the activity while getConfig is suspended and check that loadAgreement never runs. Other failures should still fall back to loading the WebView.